When an anchor creates a multi-guest channel and the panel settings come back null, the caller's result callback gets neither success nor failure. The flow just hangs on the caller's side. The caller should get a clear failure in that case so it can recover or show an error.

In AnchorCreateChannelCallback, all the work that leads to resultCallback.onSuccess sits inside the branch where multiLiveAnchorPanelSettings is non-null. The else branch only writes an info log through ErrorLogger, "anchor multiliveAnchotPanelSettings is null", and falls through to the DEFAULT_MODE tracking. The comment above the branch admits this: the caller receives neither success nor failure. Anyone waiting on the callback is left with no outcome.

I want to report a failure from that else branch, using the existing LinkCoreError.Companion.getCOMMON_RESPONSE_INVALID() error and a Throwable built from its getErrorMsg(). I could add a new error code, but a missing settings payload is an invalid response, and reusing the common one keeps the caller's error handling unchanged. The log and the DEFAULT_MODE tracking after the branch stay as they are, and I will update the comment to match.

A test should feed a result with null panel settings and check that onFailure is called exactly once with COMMON_RESPONSE_INVALID and that onSuccess is never called.